When someone picks a start time late in the hour, the end-time picker gets a minimum minute value of 60 or more (for example, 10:45 gives minute 75). The minimum end time should roll over correctly into the next hour and stop at 23:59 so that late-evening starts still work.

Right now showEndTimeWithLongValue passes enteredStartTimeHr, enteredStartTimeMinute + 30 and enteredStartTimesecond to setMinTime on the dialog. Whenever the start minute is 30 or more, the minute argument goes past 59 and the hour is never increased. The picker then gets an invalid time, so the intended rule of "start plus 30 minutes" fails for half of every hour. I'll convert the start to total minutes of the day, add 30, and split the result back into hour and minute with division and modulo. I'm not spreading the overflow by hand across the fields, because that would still leave hour 24 possible for starts after 23:29.

That edge case needs its own decision. I cap the total at 23*60+59 so the minimum end never leaves the day. The seconds stay as they are. The log line still prints the raw minute plus 30, which is harmless. Tests should cover 10:15 giving 10:45, 10:45 giving 11:15, 23:50 giving 23:59, and no start picked giving 00:30.